When the phone pauses the Froggy MIDlet and then resumes it, the game in progress is lost. startApp runs again and builds a new play screen and a new splash, so the player's frog and score are gone. A resume should return to the same game, still playable, with the score kept.

Today startApp always gets the Display, builds a new PlayScreen and shows a new SplashScreen that hands over to it. The MIDP lifecycle calls startApp again after pauseApp, so each resume throws away the running game. The PlayScreen constructor also starts the shared animation thread, so a resume probably leaves more than one of those running. I'll keep the PlayScreen in a field and return early from startApp when it is already set. That way a resume neither rebuilds the screen nor shows the splash. I'd rather do this than try to save and restore game state, because the object already holds everything.

If the constructor throws, the field stays null, so the next startApp tries again. That seems fine. The animation thread's stopped flag is written and read by different threads, so I'm making it volatile. The pauseApp path still needs a look. The test should pause and resume through MIDletBridge, check that the current screen is the same PlayScreen, then cross the road and check that the score goes up.